When a chat group is created from the drink spot detail screen, the request parts are built under misleading names. The empty value is labelled as a drink preference and the constant "1" is called the drink time, but these fields seem to be the drink time and a share flag. The labels and comment should match what each field means, without changing what the server receives.

Right now the group-creation call builds groupName, resturantId and groupType, then an empty part called drinkpref and a "1" part called drinkTime. The comment says the drink time is always "1". These go to createChatGroupTest in the fifth and eighth positions, around mGrpMembersId and mHashMap. The order of that interface method's parameters probably puts drink time fifth and a share flag last, so the local names and the comment describe the wrong fields. That needs a check against the interface before I rename anything. Anyone reading this would think the screen sets a drink time of 1 and leaves a preference blank.

I'll rename the empty part to drinkTime and the "1" part to isShare, and reword the comment to say the share flag is always sent as "1". I'm not swapping the values or reordering the arguments, because the server should keep getting an empty fifth part and "1" in the last part. This is a naming and comment fix only. A test can check that the multipart request still carries the empty value and the "1" in the same slots. No other file needs to change.